Several presenters and view models publish Android view visibility as the bare integers 0, 4 and 8, and readers have to know or comment what they mean. The settings empty-state feed is one of them. The values should read as named visibility states, with identical runtime behaviour.

In SettingsPresenter, serviceFeed maps serviceItemsSubject to 0 when there are no services and to 8 otherwise. The comment above it has to explain that 0 is VISIBLE and 8 is GONE. The same literal pattern shows up in the task details, payment actions, password, auto-lock, email preferences, home and violation presenters, and in FileSourceActivity. I want each of these to use the android.view.View constants, so I'm adding the View import wherever it is missing. The constants have the same values, so the emitted integers don't change and subscribers calling setVisibility see no difference.

The thing to watch is comparisons against these values. ResidentHomeViewModel checks unitId == 0, and that check has to become View.VISIBLE so it still matches. In the violation presenter, 4 means INVISIBLE, not GONE, so I have to map it carefully there. The comments that mention 0 and 8 can stay. A test should check that an empty services list emits View.VISIBLE and a non-empty list emits View.GONE.